The notification centre's model class is called Notification2, and that name has spread into the repository interface, the provider that caches and maps API data, both presenters, the formatting extensions and the tests. The "2" suffix says nothing about what the type is and makes readers wonder whether another notification type exists. We want the data class in notificationmodel to be called plainly Notification, with every user updated to match. Behaviour must not change: paging, caching, mapping from the DTO and the promo text formatting should all work exactly as before.

Today the provider keeps a list of NotificationCategory and a linked map from category value to ArrayList<Notification2>. cachedPage slices that list as a 1-based page. NotificationDto.toNotification builds a Notification2 from the DTO, picking the first PROMOCODE attachment as the action. getNotifications returns Single<List<Notification2>>, and getNotification searches the flattened cache by id and returns Maybe<Notification2>. The type name is the only odd thing here. The mapper is already called toNotification, so the code reads as if the class were meant to be Notification all along.

I'll rename the data class itself in its notificationmodel file and leave its fields untouched. One alternative is a typealias Notification = Notification2. That would keep the confusing name alive underneath and leave two names for one type, so a clean rename is better. In this file the work is the import, the map's type, cachedPage's return type, the mapper's return type and constructor call, and the two public signatures. Those signatures must match NotificationRepository exactly, so the interface changes along with them. That includes getNotification keeping its default forceUpdate = false.

Other users need the same change: the getDiscountText, getDateText and getCodeText extensions, NotificationCenterPagePresenter's notifications list, NotificationDetailsPresenter's cached field and showNotification, and the page test's fake repository. I still need to search the project for any remaining Notification2 references, and for any other class named Notification that might now clash on import, such as Android's, which would probably need a qualified name. Existing tests such as NotificationCenterPageTest should compile and pass unchanged except for the name. The test still builds notifications with positional arguments, which confirms the constructor's parameter order stays the same.